The PackageConfirmDialog factory and its sibling factories are declared against the single-letter types dagger.internal.c and javax.inject.a, whose meaning is unclear. They should use Dagger's Factory and javax.inject's Provider so the wiring reads plainly and builds against the standard dependency-injection APIs.

Today PackageConfirmDialog_Factory implements c<PackageConfirmDialog>. It stores an a<Context> as contextProvider and accepts that same type in its constructor and in the static create. Its get() builds a new PackageConfirmDialog from contextProvider.get() on every call. The names c and a say nothing about their role, and they probably do not line up with the Factory and Provider types that the rest of the Dagger graph expects. I could keep them and add aliases, but that would leave the real types hidden. I would rather swap the imports to dagger.internal.Factory and javax.inject.Provider and change the field, constructor and create signatures to match, leaving get() as it is.

The same renaming applies to ExitDialog, MessageDialogWrapper, CheckUserStatusUserWrapper, DeleteDownloadedVideoDialog, ProfileNameEditDialogWrapper, ThemeHelper and MyImageManager factories, and probably to other factories too. I still need to look at the components and modules that call create, to confirm they pass a Provider<Context>. A test should check that the class is assignable to Factory<PackageConfirmDialog> and that two get() calls on a stub provider return distinct dialogs while querying the provider each time.